Click debounce windows are hard-coded as the literal 250 in many fragments and view models, written as 250, 250L or a named `debounceMillis = 250`. The value should come from one shared, named place in the common UI package, so it stays consistent and easy to tune.

Today every click subject, such as `addTravelNotificationClicks` in `TravelNotificationsFragment`, passes 250 or 250L straight into `observe(...)`, which probably debounces taps by that many milliseconds before it runs the handler. The same number appears across travel notifications, cards, welcome, documents, transfers, chat bot and reject flows. Changing the feel of tap handling means hunting down every copy, and copies drift. I'll add a shared `Debounce` holder in `com.pellalin.uiV2.common` with a `SMALL` value equal to 250. I'll import it wherever `observe` gets a debounce argument.

`SMALL` has to be a Long, or something that fits the `observe` parameter type, because call sites today pass both Int and Long literals. Both the extension form and the `observe(subject, millis)` form must still compile, and so must the named-argument call. Behaviour should not change, so a test only needs to pin that `Debounce.SMALL` is 250 ms. Other call sites still using a bare 250 need a search.